The partner menu items, such as ProfileMenuItem, are typed against TransportSupport, both for their owner and for fetching the transport document. The server dialog that actually owns these menus should be their owner instead. They should keep opening their dialogs for the selected partner.

Right now ProfileMenuItem keeps a TransportSupport owner. In execute() it builds a FileSysTransHandler from the selected partner and from TransportSupport.getTransportDocument(owner). The owner should be ServerDialog, so I retype the constructor parameter and the field. I also switch the static lookup to ServerDialog.getTransportDocument(owner). This assumes ServerDialog exposes getSelectedPartner() and a static getTransportDocument that takes itself, so I still need to check that both exist with matching signatures. An interface would also work. But every other place these two members are needed is a sibling menu item that also uses the static lookup on the class, so a concrete type is simpler.

The same retyping applies to the sibling items: CrlMenuItem, OcspMenuItem, AliasMenuItem, ConnectionMenuItem, PolicyMenuItem, ClientCertMenuItem, KeyStoreMenuItem, ServerCertMenuItem and TrustedCaMenuItem. Every caller that constructs these items must then pass a ServerDialog. The caption, accessor and id still go to super unchanged. A test should show that executing an item opens its dialog with the owner's selected partner and the document ServerDialog returns.